The backend demo entry point shows the client a balloon, but it never shows that the backend can serve a client's settings dialog. The demo should also offer the IDE's and the project's settings pages to the connected client, so a run proves this works end to end.

Today the main function opens a project, creates app and project client sessions, shows a balloon through uiPopupModel, hides it, and then disposes both sessions. Nothing in it touches remote settings. With a backend settings host now available, the demo should exercise it the same way: bind it for the app session and print what reached the client.

I construct BackendRemoteSettingsHost with a lifetime nested in appSession through defineNestedLifetime, so it ends when the session is disposed and needs no teardown of its own. bind() returns a job that I join inside runBlocking, the same pattern the new test uses, so the session exists before I read remoteSettingsModel.remoteSettingsSessions. I use single() because one app session should yield exactly one settings session, and if that breaks the demo fails loudly. The printed size of configurablesInfos is the count of distinct classes among the registered application pages and the project's pages. The test file covers the real behaviour. This is only a smoke step that needs the new imports.